The home web view code in CustomHomeWebView reads awkwardly. The setShortcuts parameter is named shortcutLst, which looks like a typo. There is a throwaway local that only holds the application context. Each findViewById result carries a cast that the generic return type already makes unnecessary. The same noise shows up in the neighbouring search bar and web view classes. I want this code tidied so it reads clearly, with no change to behaviour: the same views are bound, the same null checks run, and the same messages appear.

Today setShortcuts takes an ArrayList<ShortcutDB> named shortcutLst. It checks that list for null under the label "shortcutList", and checks it again under "shortcuts" when an adapter already exists. If an adapter already exists, it hands the list to that adapter and calls notifyDataSetChanged. If not, it builds an RVShortcutAdapter and a 4-column GridLayoutManager. Before building the grid manager, it copies MyApp.appContext into a local named context, and that local is used only there. The constructor inflates the layout and then looks up WebSearchBar, BigNativeADView, FixedRecyclerView and StatusView, casting each result explicitly.

Nothing here is broken. The problem is readability. The name shortcutLst looks like a typo. The single-use context local adds nothing. findViewById is generic, so the casts are redundant given the declared variable types. My plan is to rename the parameter to shortcuts, pass MyApp.appContext straight into the GridLayoutManager, and drop the casts.

The null-check labels are a trap. They are user-visible message text, so I keep "shortcutList" and "shortcuts" exactly as they are, even though the parameter name changes. Renaming them would change any exception message a caller might already match on. The adapter still keeps the passed list itself, and the comment that says so stays true. The id variable is still updated before each lookup, so the error path still reports the first missing view. The root cast to ConstraintLayout for the binding is not redundant, so it stays.

The sibling classes get the same treatment. In WebSearchBar and SearchBarView I drop the casts, assign getContext() directly to viewContext, and inline the TextWatcher local, which lets me remove the now-unused TextWatcher import. In StatusView I replace the magic numbers 0xf and 3 with Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, which needs a new import. In CustomWebView I rename fetchedInflate to root, inline the cast-manager locals, and replace the -1 layout params with MATCH_PARENT. None of this should change behaviour. A test should confirm three things: a second setShortcuts call reuses the adapter and adds no second decoration, a null argument still fails with the "shortcutList" label, and a missing child view still produces the resource-name message.